The generic login screen's tests only cover a wrong password against a server that is running. Nothing checks what a user sees when the CMS server cannot be reached at first launch, or that the retry on that error dialog actually reaches the server once it is back. I want the existing wrong-password test to become one that starts with the server down and expects the first-login connection error. The test should then bring the server back and confirm that retrying contacts it. Last, a wrong password should still give the usual error and should not move on to another screen.

Right now setUp starts the fake CmsRestServer inline and builds the URL from the port it returns. It writes that URL into a settings map that only exists inside setUp, under R.string.cms and R.string.token_service, and the overridden Resources reads from that map. It also sends ShadowLog output to System.out. The one failure test, wrongPasswordIsRefusedWithTheScreensError, starts the activity, logs in as alice with a wrong password, and checks the alert text and that no activity was started.

To cover the server-down path I need to stop the server before start() and later bring it back up inside the same test. A restart may well give a different port, so the URL in the settings has to be rewritten at that point. That means the settings map has to become a field the Resources override can still see. I'll move the start-and-put-URL code into a private serverUp() helper and call it from setUp, after addUser, so both setUp and the test use the same code. I'm dropping the ShadowLog redirect as noise. I'm assuming addUser works before start and that the user survives a stop and restart. That still needs a look in CmsRestServer. The test depends on it, because alice has to exist after the restart.

I'm folding this into the existing test and not writing a separate one. The retry scenario naturally ends with the user at the login form, so the wrong-password check follows on from it. After stop, start() should show an alert whose message equals first_login_connection_error_message. Then serverUp(), click BUTTON_POSITIVE on that dialog, and call tasks.settle(). Asserting server.requests > 0 shows the retry really went out to the restarted server and didn't just close the dialog. One edge case: the resources must read the URL lazily from the map on each request, or the retry would still hit the old port. The field-based map relies on that.

The test then pins three things down. The connection error message appears exactly. The retry produces at least one request. A wrong password still gives an alert starting with login_wrong_user_or_password and no next started activity. I'm switching that last check to assertNull for clarity, which needs the new import for assertNull, and the retry click needs the one for DialogInterface.